The focus-changed interaction that a tile row sends still uses an argument name that no longer fits the rest of the tile-row interaction model, which is being renamed. Every place in the live card tile row that reports focus moving to a tile should match the new naming so the code compiles and reads consistently.

In LiveCardTileRow, each key-navigation branch plays a sound effect, sometimes updates the selected index, and then calls interactionHandler.onViewInteraction with TileRowInteraction.TileFocusChanged. It passes the tile as a named argument, tileData, taken from allTileData at either newIndex or 0, along with hasFocus = true and componentId. The parameter on TileFocusChanged is being renamed to tile in the interaction definition, which probably lives in another file. Once that happens, these named-argument call sites no longer compile. That is the whole cause. No behaviour here is meant to change.

I am only renaming the keyword at these three call sites. I am not switching to positional arguments, because the named form protects against mixing up the arguments if their order changes. The value passed, the index used, and the other arguments all stay the same. Other callers that construct TileFocusChanged, and any handlers that read the old property name when they destructure or access it, still need a check across the project. For tests, the existing checks that the focus event carries the expected tile after left navigation and after the wrap to index 0 should keep passing unchanged.